The tumble minigame view still talks to the physics engine and the sound system through unclear short names: single-letter types for the world, vectors and bodies, and methods like l, q, p, n, t and x. This view should use the standard org.jbox2d types and method names that the other physics minigames are also moving to, and play sounds through the app's current sound interface. Behaviour must not change: same world settings, same character body, same contact handling, same tilt steering and screen wrapping. This matters because the view should build and read the same way as its sibling views.

Today the view holds its world as an m_2, its gravity as a k_2 and the character's body as a g9.a_2. The constructor builds the world from a k_2 gravity of (0, −13 × App.aspectRatio), then calls l(true), q(true), p(false) and n(true). The reset path destroys the old body with world.e, builds a body definition whose fields a, i and c mean type, sleep permission and position, attaches an e9.b_2 shape with radius field b, and sets a fixture definition's a, e and c. Every frame it pushes gravity with o, steps with t, and reads position and angle through l() and d(). None of these names say what they do, and the other physics views are being converted to the org.jbox2d names, so this one needs to follow.

The mapping follows from how each call is used and from the matching conversions in the other views. The four world flags become setAllowSleep(true), setWarmStarting(true), setSubStepping(false) and setContinuousPhysics(true), the same order as elsewhere. The contact listener's a, b, c and d become beginContact, endContact, postSolve and preSolve, and the fields f.c.y and g.c.y become m_fixtureA.m_body.m_userData and m_fixtureB.m_body.m_userData. The body definition uses type DYNAMIC, allowSleep false and position.set; the shape is a CircleShape with m_radius set to boundMargin over pixelsPerMeter; the fixture gets density 1.0 and friction 1. Gravity's b component is x, and l().b and l().c are getPosition().x and .y.

I am keeping the existing structure rather than reworking it. The body still lives in the field named groundBody even though it is the character's body, and the shape stays declared as the base Shape type so m_radius is set directly. Renaming or restructuring would mix a behaviour review into what should be a pure name change. One thing I do fix is the listener comment: the logic lives in endContact, so it reacts to what the character has stopped touching, not started.

Several details need care to keep behaviour identical. The character check compares user data by identity against character, which only works because the reset path stores character in m_userData after creating the fixture; that assignment must carry over. The wrap logic calls setTransform with a new Vec2 built from the wrapped x and the current getPosition().y, passing getAngle() so rotation is preserved. The tilt handler writes gravity.x in place per orientation case, and the update loop hands the same vector to setGravity before stepping with frameDuration, 4 and 1, so the vector must remain a shared field rather than a fresh copy.

Sound playback also moves: the two calls through app.soundPlayer.play become app.soundController.playSound with the same effects, potionSound for gap streaks and buySound or coinSound for collected coins. Whether soundController exists on the app object with that signature still needs a look. The HillDrive and Hoops views share this listener shape and the same world setup, so they should stay consistent with this one.

A test should pin down that a fresh world has sleep and warm starting on, substepping off and continuous physics on; that an end of contact between the character and a Coin fires onCoinHit regardless of which fixture side the character is on; that crossing leftBound moves the body to rightBound plus the overshoot with y and angle unchanged, and the mirror case; and that a tilt event changes only the x component of gravity.